The confirm dialog's content-height listener runs on every layout pass and reapplies the content area's layout params each time, even when nothing has changed. Each reapplication asks for another layout, so the dialog keeps relaying itself out while it is open. The height capping should behave as before without causing this constant relayout.

Right now the global layout listener on contentParent works out maxHeight as 90% of the screen height minus 120dp. It caps the layout height at that value, or grows it to contentHeight when the measured height is smaller. Then it calls setLayoutParams every time, even when neither branch changed anything. setLayoutParams requests a layout, and that layout fires onGlobalLayout again. The listener is never removed, so this keeps going.

Removing the listener after its first run would be simpler, but content height can change later, for example when text or rotation changes. So I keep the listener and only skip the redundant call. I record layoutParams.height before the branches and call setLayoutParams only if the value now differs. When neither branch applies, the height stays the same and nothing is requested. Once the height settles at maxHeight or contentHeight, the next pass sees no difference and stops. The comment above the listener should also say this. A test should check that a second layout with the same content does not call setLayoutParams again, and that a real change in content height still updates the params.